The PDF report printers, CashAnalysisPrint among them, create "dd/MM/yyyy" date formatters that are never used. They clutter the code, trigger unused-variable warnings, and make readers think dates get formatted somewhere. Please clean them out without changing any printed output.

In CashAnalysisPrint I build info_tableNew and the summary table. Along the way I create three SimpleDateFormat objects with the same "dd/MM/yyyy" pattern: sdf2, sd2f2 and sschdf1. The data loop copies source_table2 cells straight in through toString. None of the three formatters is read in the code around it, so they look dead, though I still need to search the whole method to confirm that. Removing them is the simplest honest fix. Keeping one shared formatter and wiring it into the date column would change output, and that is not what is being asked. The sibling print classes follow the same pattern, so they get the same cleanup. In one of them the block also computes strDate1 from now1, and there the Date import goes too.

Once the locals are gone, I need to check whether any other uses of SimpleDateFormat or Date remain in each file before dropping imports. Otherwise the import becomes unused, or the build breaks. Constructing a SimpleDateFormat has no side effects, so behaviour should not change. A useful test would generate the cash analysis PDF before and after from the same table and confirm the row values and summary match.